The content-setting adapter is still tied to a standalone content-setting query. The app now gets its content setting as part of the effective servicer profile settings returned by the channels query, so this adapter no longer fits where the data actually arrives. It should parse and write the content_setting field as the channels query's effective servicer profile settings object. The field stays required and keeps the same JSON shape. This lets the channels response, including content settings, be handled end to end without a separate query.

Today ContentSettingAdapter is an Adapter over ContentSettingQuery.Data. It reads a single response name, content_setting. It delegates the nested object to ContentSettingDataAdapter through obj(), and builds the Data with contentSetting!!, so a response lacking the field throws NullPointerException. toJson writes the content_setting key and hands the value to the same nested adapter. The mismatch is only in the types. The JSON shape is right, but the result belongs to the channels query's EffectiveServicerProfileSettings and its ContentSetting, not to a root query Data.

I'll keep the object name ContentSettingAdapter and its reading loop, and retarget the types. The generic parameter, the fromJson return type and the toJson value type all become GetChannelsQuery.EffectiveServicerProfileSettings. The local variable becomes GetChannelsQuery.ContentSetting. The nested parsing moves to ChatDisclaimerAdapter, which I expect produces GetChannelsQuery.ContentSetting, though that still needs a look. Renaming the object would ripple into callers for no gain, so only its types change. The required-field behaviour and the single-entry RESPONSE_NAMES stay as they are, and the key written in toJson must still match the name in RESPONSE_NAMES.

Other adapters are being retargeted the same way, so whatever references ContentSettingQuery probably needs updating or removal. I still need to confirm that the GetChannelsQuery field adapter wires in this adapter. A test should round-trip an effective servicer profile settings object through toJson and fromJson. It should also check that a payload without content_setting throws NullPointerException and that unknown keys are skipped.